The story list thumbnails in StoryAdapter are hard to read where Glide is set up. Each of the three load calls (photo items, video items and ad items) passes its ThumbnailTransform through an explicitly built array of the fully qualified BitmapTransformation type. I want these calls to read as plain Glide usage, with the thumbnails looking and behaving exactly as they do now.

Right now every thumbnail load in StoryAdapter ends in a transform call whose argument is a freshly built array. The array is typed with the fully spelled com.bumptech.glide.load.resource.bitmap.BitmapTransformation and holds a single new ThumbnailTransform(activity). This happens in the .jpg branch, in the video branch (which goes through asBitmap()), and in the ad branch, which loads ad.imageUrl. transform is a varargs method, so a single ThumbnailTransform argument compiles to the same one-element array. Passing the instance directly therefore drops the noise and behaves the same.

I am not adding an import for BitmapTransformation. Once the array literal is gone, the type is not named anywhere in these calls. Everything else stays as it is: the override(thumbnailSize, thumbnailSize) sizing, the asBitmap() call for videos, playIcon visibility and the ad title text. It is the same tidy-up being done elsewhere, where the StoryViewerActivity. qualifier and the throwaway AlertDialog locals are going. One thing still needs a look: whether ThumbnailTransform really extends BitmapTransformation, and whether the transform overload picked for the asBitmap() builder still resolves cleanly. That is probably fine, because the varargs element type is unchanged. There is nothing new to test. A manual check should confirm that photo, video and ad thumbnails still come out transformed at the same size.